SwitchLambda still calls into helpers and types whose names say nothing: two-letter package paths with one-letter class names and members like z, a0, C, G, e0 and v. Anyone reading the cross-axis alignment, scroll-to-index, text clipping or map-items list cases has to look up each call to learn what it does. The wanted outcome is that this class refers to these helpers by meaningful names that match the rest of the app, such as the options screen and shared screen components. Its runtime behaviour must stay exactly the same.

The lambda switches on caseIndex, and several cases reach outside the class through names that carry no meaning. In the child-placement case, the cross-axis alignment is typed as p0.b_2 and is asked for a position through z(freeSpace, layoutDirection). The scroll case starts ScrollToIndexBlock through p0.b_2.a0 on the second capture and then returns Boolean.TRUE. The text-drawing case builds its clip Rect with p6.f_2.C and p6.f_2.G. The map-items case casts its second capture to m6.a_2, takes its key factory from l4.d_2.v, and wraps n6.q_2 with p6.r_2.e0. Nothing here is broken. The names simply make every case hard to check against the comments next to it.

Other files are already moving to readable names for the same helpers. The options screen now uses ScreenPieces.launch where it used p0.b_2.a0, and AppComposables for what used to be on p6.r_2. ScreenComponents uses ScreenComposables for p6.f_2. So I keep the names consistent. The alignment call becomes align, and the launch call becomes launch with the same trailing mask 3 and null context. The rect and size builders become ScreenComposables.Rect and ScreenComposables.Size. The lambda wrapper becomes AppComposables.composableLambdaInstance, still keyed by -632812321 and still tracked. The map handler and content become MapItemHandler and MapItemContent, imported from components. The key factory becomes ItemLambdas.PAIR_KEY. I could add comments beside the old calls instead, but that would leave this class out of step with files that already use the new names, so renaming the references is the better choice.

This is a reference-only change, so the risks are mismatched targets. The alignment local is typed as the same ScreenPieces class that carries launch, which is unusual. I need to confirm that align really computes the offset z used to compute, because crossPosition depends on it. ItemLambdas.PAIR_KEY must be the same instance l4.d_2.v was. If it is not, ItemsKeyLambda produces different keys, and item state shuffles in the lazy list. The argument order passed to MapItemContent (pairs, handler, labels) must match its constructor. The Rect call must still receive Offset.Zero and a Size built from the width in the high 32 bits and the height.

I only import the two components types explicitly. ScreenPieces, ScreenComposables, AppComposables and ItemLambdas probably resolve through this class's package, since the options screen imports the first three of them from app.ui. I still need to check that. Any other callers of the old names, and any leftover references in the rest of this file, need a search so that nothing still points at p0.b_2, p6.f_2, p6.r_2 or l4.d_2 once the renamed classes exist.

Tests should pin behaviour, not names. For the placement case: a container cross size of 100 and a child of 40 give 60 free space, and a start alignment places the child at 0, while an end alignment places it at 60. The scroll case should still return TRUE without blocking, and should launch exactly one scroll to the requested index. The clip bounds for a known text layout size should equal the expected Rect from the origin. The map-items case should add one interval, with keys that stay stable across recomposition.